Choices made in the left-menu settings panels don't reliably stick. In the handwriting panel, the word spacing slider, the background choice and the guideline, real-pen and word-midline toggles should apply to the writing pad right away, be saved, and show the same values the next time the panel is built. The same goes for the PDF output choice in the main settings panel. If a reopened panel shows defaults, or a change never reaches the pad or the stored settings, the user's setup is silently lost. That is the outcome wanted.

The existing tests only cover the thickness slider: after onStopTrackingTouch, the value from HandwriteSettingsPanel.thicknessAt reaches both AppSettings.getInstance(note).boldWidth and the stored settings. Nothing checks the other handwriting controls, and nothing checks the settings panel's PDF output spinner. I need to check each control's handler and its initial-state code. Each one has to write its value to both the live settings and the stored copy, and a freshly built panel has to read that state back instead of using a layout default. My guess is that some controls only do half of this. A spinner may be set up from a default, or its listener may run during layout and overwrite the saved value.

I'll fix the panels so each control writes its value when it changes and reads it back when the panel is built. I want to avoid a single save step when the panel closes, because a closing point is not reliable. Spinner selection callbacks come in on the main looper, so the tests have to idle the looper after setSelection. I also need to check that the first automatic selection callback does not overwrite what is stored, or a reopened panel would reset itself. The handwriting toggles show their state through isSelected, so a reopened panel must restore that state rather than just reverting to the XML default.

The tests should open the write menu through LaunchPanel.showWriteMenu. They move the spacing slider to 0 and expect HandwriteSettingsPanel.progressToWordSpacing(0) in the stored settings. They choose background entry 0, idle the looper, and expect usePageColor to be false. They click the three toggles, build a new HandwriteSettingsPanel, and expect the toggles selected and the background still at 0. A second test opens the settings panel through SettingsPanel.defaultCallback.filter, picks PDF output 2, and checks that a new SettingsPanel still shows 2.